The TM3 table model's parsing code is harder to read than it should be. A redundant local alias for the column name is used when classifying columns. The date parsing uses unclear, partly German-abbreviated variable names and builds a formatted date string that is never used. Please tidy this code so it reads clearly. Column classification and the numeric date values stored in the table must stay exactly the same.

In the header-parsing loop, `name` is copied into a local `thisName`, and only that copy is passed to `stringColumns` and `numericColumns` for the string, integer, double, float, date and sfr types. Nothing reassigns it between the copy and its uses, so the alias adds nothing. I can pass `name` directly. Which list each column lands in and the `valTypes` entries stay as they are.

In the value-parsing code, a date field is split on commas into three tokens. They are held in `dstoske`, `dstmonat` and `dstjahr`, whose meaning is unclear at a glance, though the arithmetic treats them as day, month and year. The sortable number is computed as year*10000 + month*100 + day, stored in an intermediate `asint`, then written to `values[valColumn][counter]`. An `asstring` in "d.m.y" form is also built and never read. I'll rename the tokens to `day`, `month` and `year`, write the computed double straight into the array, and drop the unused string. I'm keeping the same token order and formula because existing files and anything sorting on these values depend on it.

Behaviour should not change. A date with fewer than three tokens still throws from `nextToken`, and a non-numeric part still throws from `Double.parseDouble`. Neither case was handled before, and I'm not adding handling here. A test should load a small TM3 input with a string column, a numeric column and a date such as "5,3,2004". It should check the column classification and that the stored value is 20040305.0.